The gestational age calculator screen is built on calls whose short names (r(), g(), i(), show3()) say nothing about what they do and do not line up with the standard Android Fragment API that its base class and sibling fragments are moving to. Its date pickers, argument passing, stop handling and progress ring all depend on them. I want the screen to use the normal fragment lifecycle, activity access and arguments. Pickers should open as ordinary popups, and the progress ring should show the number of days since the last period and redraw. This keeps the calculator working and readable as the shared base changes.

Today GestationalAgeFragment gets its host context through r(). It uses that for the MobclickAgent event, for reading string resources in calculate(), for the validation toasts and for building both CalendarPopup2 pickers. newInstance passes its bundle through instance.g(paramBundle), and the fragment overrides i() with a body that only calls super.i(). The pickers open with show3(). When the handler gets a message with what == 1, it calls setProgress on progressView with the unboxed msg.obj, then setsFannel(0) and setsFan(360).

These names are unclear, and the sibling fragments such as BankPaymentFragment and CheckDueDateFragment are moving the same calls to getActivity(), setArguments() and show(). So this fragment has to follow, or it stops lining up with its base class and the popup classes. Each call maps directly. r() becomes getActivity(), g() becomes setArguments(), show3() becomes show() on CalendarPopup2, and the i() override becomes a real onStop() override. onStop() still only calls super, but now it is plainly a lifecycle hook and not an unclear method.

The progress ring is the one spot that is more than a rename. Setting a progress value and then two fan angles is tied to how the old view drew itself. Instead I pass the integer to a days-based setter, setDays, and then call invalidate() so the view redraws with the new value. The view class probably needs to expose setDays and compute its own sweep from the days. That class still needs a look to confirm the method exists and that it handles 0 and values past the term correctly. I choose this over keeping setProgress with fixed fan values because the fixed 0/360 pair gave the view no real meaning, and the count of days is what calculate() actually produces through maxProgress.

Some behaviour stays as it is. The singleton in newInstance still sets arguments only when instance is null, so a later bundle is still ignored. calculate() still fills the due date only when the last period input is not blank, adding 280 days. The gestational week still needs the any-day input. The calculating button still shows only the first failing toast. The handler still casts msg.obj to int, so the sender must keep posting an Integer. getActivity() can return null if the fragment is detached when a picker callback or handler message arrives. That risk is the same as with the old accessor, and I am not widening scope to guard against it here.

Other files have to match. BaseFragment should now supply the standard methods. CalendarPopup2 must offer show(). The progress view needs the days setter. Anything else that called r() or show3() on these classes probably needs the same update. The sibling fragments already follow this pattern.

A test should create the fragment through newInstance with a bundle and check that getArguments() returns it. It should choose a last period date and an any-day date and check the label, due date and week texts. It should tap calculating with each input blank, and with the any-day date before the last period, and check which toast appears. It should also post a what == 1 message with an Integer and check that the progress view holds that day count and has redrawn.